In XmlImgSaver, the static array that holds the WzKeyInfoFileFilter entries is named as if it held file choosers, which misleads anyone reading the dialog setup code. It should be renamed to say what it actually contains, file filters. Nothing else should change, and the save dialog should behave exactly as it does now.

XmlImgSaver keeps a private static array of WzKeyInfoFileFilter, sized to FileLoader.wzEncFileFilters.length. Its static initializer puts a "Same as parent file" filter with null key info in slot 0 and copies the remaining shared filters from FileLoader. When fc is null, the array is iterated and each entry goes to addChoosableFileFilter on a fresh JFileChooser. The array is called fileChoosers, but it holds filters, and there is a real JFileChooser field, fc, right next to it, so the name invites confusion. Renaming it to fileFilters matches both its element type and FileLoader's wzEncFileFilters.

The field is private, so the only references are its declaration, the static block and the loop that builds the chooser. All of them have to be renamed together. No other file can see it, so nothing else needs to change. Behavior stays the same: the same entries go in the same order, slot 0 still means "use the parent file's keys", and the dialog still hides the accept-all filter and selects directories only. A test isn't strictly needed. If I add one, it should check that the chooser's first filter is the null-key "Same as parent file" entry and that the rest match FileLoader's filters from index 1 onward.